When a screenshot is handed to the camera screen on launch, it does not reach the camera fragment properly, because the fragment has no view yet at that point. The screenshot should be shown and translated as soon as the screen opens.

Right now onCreate adds CameraFragment with commitNow and then calls dealIntent straight away. The old comment assumes that is enough because commitNow attaches the fragment synchronously, so dealIntent can find it by container id. Finding it is not the problem. A fragment added during the activity's onCreate only gets its view once the activity reaches onStart. So when dealIntent passes the screenshot on, the fragment has nothing to draw it into, and the picture is probably lost or handled too early.

I'll move the call into onPostCreate, which runs after onStart, so the fragment's view exists by then. I'll guard it with checkPermission(this), because the fragment is probably only added in onCreate when permission is granted. Adding an onStart override instead would fire again on every return to the screen, and onPostCreate runs only once per creation. A test should launch CameraActivity with a screenshot intent and check that the fragment shows and translates that picture.